The web view client and its listener use a bare 408 to signal a connection timeout. Elsewhere, the code uses literal status codes and log priorities such as 204, 5 and 6. These magic numbers are hard to read and easy to get out of step. The meaning of each should be obvious from the code, with no change in behaviour.

Today IonWebViewClient's error handler reports a failed connection (timeout, connect errors and the like) by calling listener.onHttpStatusResponse(408). WebViewListenerBase checks status == 408 to decide that the load failed and to show the error view. Nothing at either end says that 408 means "request timeout". The number only works because both sides use the same literal. The -215 fallback stays as it is, since no standard constant stands for it.

I'll replace 408 with HttpURLConnection.HTTP_CLIENT_TIMEOUT on both the sending and receiving sides. That means adding the java.net import. I'm using the existing JDK constant rather than defining our own, so there is one authoritative value. In the same pass I'll swap 204 for HTTP_NO_CONTENT in CernRequest and the log priorities 5 and 6 for Log.WARN and Log.ERROR. Behaviour must stay identical. A test should check that a connect or timeout error still makes the listener set loadSucceeded to false.